Both user-page tests in UserFollowersTest open the signed-in user's own page the same way. Each signs in, launches MainActivity, puts a "follow_list" UserSettingFragment into the container and idles the main looper. These five lines are copied word for word into both tests, so any change to how the page is reached has to be made twice. I want that setup written once and shared by the follower and following tests, and both tests must still check exactly what they check today.

Both tests sign in with UserProfileTest.signIn("u1001") and open MainActivity through AppLauncher. They create UserSettingFragment.newInstance("follow_list", true), replace R.id.containerView with it on the back stack, and idle the main looper. After that, the follower test clicks icTotalFollower and waits for the next activity. The following test clicks icTotalFollow and then looks up "ListFollowFragment" in MainActivity's fragment manager. I am moving the setup into a private static helper that takes the user id and returns the fragment, with a short doc comment saying it is the signed-in user's own page as MainActivity shows it. I am not using a @Before method, because the tests run assertions on the page itself, and passing the user id keeps the helper usable if another account is needed later.

The following test also needs the activity. Rather than have the helper return a pair, I get the activity back with page.requireActivity() and cast it to MainActivity. The cast holds because the fragment was committed into MainActivity's container and the looper has already been idled, so the fragment is attached. The follower test does not use the activity, so its local variable simply goes away. Neither assertion changes, so the tests should pin down the same behaviour as before: the follower count leads to the server's followers, and the following count lists the authors the user follows.